When the movie player finishes and is torn down, delayed work it has posted to the main thread appears to keep firing afterwards, touching an activity that is already gone. Once the player is paused, stopped and destroyed, nothing it scheduled should still be pending on the main looper.

The movie activity probably posts delayed runnables to the main looper through a Handler or View.postDelayed, for things like seek-bar progress updates or hiding the controls. They are likely never removed on teardown, so they outlive the activity. The fix should live in the activity's lifecycle: remove every pending callback and message when it stops or is destroyed. Guarding each runnable with an isFinishing check would only hide the problem, because the tasks would still sit in the queue. I still need to check each posting site so none is missed, including runnables that re-post themselves.

The test to extend is the one where the movie ends and the grid activity starts next. After that, I drive the controller through pause, stop and destroy, then advance the clock with the base class's pass(6000) so any self-re-posting runnable gets a chance to run again. Then I assert that the main looper's getNextScheduledTaskTime is Duration.ZERO, which means nothing is left queued.